The challenge detail screen still uses the old ChallengeDetailAdapter. The screen should move to ChallengeDetailNewAdapter, which takes its item list at construction and starts empty. The dependency-injection wiring that supplies and assigns the screen's adapter has to follow, or the build breaks.

Today ChallengeDetailActivity_MembersInjector.injectMAdapter takes a ChallengeDetailAdapter and writes it into instance.mAdapter. The activity's adapter type changes to ChallengeDetailNewAdapter, and the field the injector writes to becomes adapter. So the injector has to change with it. Otherwise it names a type and a field that no longer match the activity. I keep the method name injectMAdapter so callers in the component keep working. Only its parameter type and the assignment target change.

The rest of the chain has to agree on the same type. ChallengeDetailModule.provideAdapter now builds the new adapter with an empty ArrayList. The provider factory and its static provideAdapter return ChallengeDetailNewAdapter. The Provider field in the subcomponent is retyped to match. I still need to confirm that the activity actually declares a field named adapter that this code can reach, and that nothing else references the old mAdapter. A good check is that the injected instance is the module-provided new adapter and that it starts with an empty list.